List item bindings across the app, including the hot question list in HotQuestionListViewModel, pass a hard-coded 7 as the data-binding variable id. If the generated ids shift, rows render with nothing bound. Bindings should follow the variable the item layouts declare.

Right now hotItemBinding is built with ItemBinding.of(7, R.layout.item_q_a_hot_list). The 7 is meant to be the id of the item variable in that layout, but it is just a number. The generated BR class assigns these ids, and adding or removing any binding variable anywhere in the project can renumber them. When that happens, the list still inflates but binds the item to the wrong variable or to none. Nothing fails at compile time or at runtime with an error, so it is easy to miss. The fix is to reference BR.item, which is probably the variable name these item layouts declare, and import com.taltedor.xueshuoapp.BR. I prefer this to keeping the literal and documenting it, as a few comments elsewhere do, because the compiler then tracks the id for me.

The same literal appears in many view models and beans: concern, newest, tag, detail, answer, comment, reply, topic, article, points-task and system-message bindings. They should all change together. I still need to confirm that each of those layouts names its variable item. If a layout uses a different name, BR.item would compile but bind nothing, which is the same silent failure. A check should inflate item_q_a_hot_list through the adapter and assert that a QuestionItemViewModel actually gets bound.